The feed loading view's animated WebP runs when it first loads. Once the view is hidden, which stops the animation, and later shown again, the animation stays frozen. Showing the loading view should resume the animation so users see that loading is in progress.

Today the Glide listener keeps the loaded resource in `animatable` only when it is a `WebpDrawable`, and the comment says this is so it can be stopped later. `show()` only sets the visibility to VISIBLE. It never starts anything, so playback relies entirely on the drawable starting itself on first load. Whatever stops it probably happens in `hide()`, which I still need to check. After that stop, a later `show()` leaves the drawable stopped.

I plan to restart the animation in `show()`, guarded by a null check and `isRunning()`. The null check covers two cases: the resource has not loaded yet, or it is not a WebP. In both, first playback still falls to the drawable. The `isRunning()` check avoids restarting an animation that is already playing on repeated `show()` calls. I also need to update the listener comment to say the reference is kept for restarting too. A test should confirm that hide followed by show leaves the animatable running, and that show before the resource loads does not crash.